When a file transfer is stopped with a reason, the other side often never learns why. The stop message goes out as request 7 while the connections are torn down immediately after, so the close can overtake the message. The sender and the downloader should both deliver the stop reason to the peer first, and only then close their connections.

Today, in FileSender.release(), sendError fires request 7 through the first active ChunkSender with a callback that ignores the outcome. Right after that it calls task.release() and closes the client task. Nothing waits for the request to be answered, so the receiver can see the connection drop before the reason arrives. FileDownloader.release() has the same race in the other direction. The fix is to make sendError take a continuation and run it once request 7 has been answered or has failed. I replace IgnoreResult with a callback class that runs the continuation on both onSuccess and onError, and keep the 1000 ms timeout that is already passed to the request, so a dead peer can't hang the release. When no sender has an active client, or there is no message, the closing runs straight away.

On the sender side the continuation must release the task and also close clientTaskRef, because both were closed before. If there is no current task, only the client close applies. A test should check three things. With a message and an active connection, the connections close only after the request-7 callback fires. With an error reply, they still close. With no active sender, they close at once. It should also check that the downloader's release path does the same.